Opening a component's picture sometimes crashes or shows no image, typically when memory is tight. The same problem appears in the spare-part view and in another screen that shows a rounded thumbnail. The decoded bitmap should reliably reach the ImageView. The landscape or portrait frame should still be chosen from its real dimensions, so that images never fail to load intermittently.

Right now VediComponente decodes the file with FileToNonScaledRoundedBitmap and wraps the result straight into m_weakBit. The only way it gets at the bitmap afterwards is m_weakBit.get(): twice to compare width and height, and once more for setImageBitmap. Nothing holds a strong reference between decoding and setImageBitmap, so the garbage collector is free to clear the weak reference in that window. When that happens, get() returns null. Either the size comparison throws a NullPointerException, which the catch block logs, or setImageBitmap receives null and the view stays empty. The code's own comment assumes the ImageView keeps the bitmap alive, but that is only true once it has been set.

The fix is to keep the decoded bitmap in a local variable, bit, for the rest of the method. I will do the orientation check and setImageBitmap on bit. m_weakBit can still be assigned from it so any other code that reads the field keeps working. Dropping the weak reference completely would be a wider change, and it needs a look at how the field is used elsewhere. The comparison stays strictly greater-than, so square images still use the portrait frame. VediRicambio and the VisualizzaImmagine screen have the same pattern and get the same change. A test should check that a landscape image picks the landscape frame, a square image picks portrait, and the ImageView ends up holding a non-null bitmap.